Ad impression and click tracking across the home-screen item providers and dialog adapters calls AdEventTracker through several differently named entry points for the same job, and sets images through inconsistently named AdEventInfo setters. This file still uses the older name for the tracking call. All callers should report ad events through one consistent tracker call so the API is uniform and callers don't drift apart.

Right now this provider builds an AdEventInfo with title, images (via setImages) and a space code, then hands it to AdEventTracker.report in two places: once inside the first-display block, right before it optionally calls reportShowAddress when getShowAddressAndroid is non-empty, and once in the click handler wrapped in a try/catch that swallows exceptions. Other providers use trackEvent or report for the same purpose, and their image setters vary between setImgs, setItemImgs and setImages. The tracker is being unified on a single track method, so every call site has to move to it or it probably won't compile.

Here I only swap report for track in both places, keeping the arguments (context, info, empty string, title) exactly as they are. The setImages calls already match the unified setter, so they stay. I keep reportShowAddress, since that is the name the other callers are converging on. The empty catch still hides failures, so a compile check plus a test that impressions and clicks each reach track once matter most.